Several Robolectric test classes each carry their own private copy of the same helpers: one looks up the fragment MainActivity is showing, one waits for a service result, one fetches a map from a MapView. Duplicated helpers drift apart and clutter the tests. They should live in one shared place.

MainActivityTest, DashboardTest, OfferTest, PlaceTest and RestaurantTest each define a private current(MainActivity) that looks up R.id.fragment_container through the support fragment manager. PlaceTest and RestaurantTest also each hold identical send(service, start) and map(MapView) helpers. TestSupport already collects the shared Robolectric plumbing, such as runServicesAndIdle, so I am moving all three there as public statics. I am not using a base test class because the tests already reach TestSupport through static calls, and static imports keep the call sites unchanged.

In MainActivityTest this means deleting the private current, statically importing TestSupport.current, and dropping the Fragment and R imports that become unused. TestSupport then needs imports for Fragment, GoogleMap, MapView, ApiResult, BaseService and MainActivity. The map helper in the test classes idles through their own private idle(). In TestSupport I am calling shadowOf(Looper.getMainLooper()).idle() directly instead. I still need to check that shadowOf is statically imported there. No new test is needed: the existing tests must compile and pass unchanged.